The older survey tests launch the customer's survey list screen directly with an intent, tap into the detail screen, and then read the server through the app's own web client and saved token. No user reaches the screen that way. The tests also only cover a customer answering their own survey. They should instead follow the path a sales rep actually uses: sign in, open the Supplier tab, pick Farid Distribution, open its Survey tab, and answer "Outlet survey". They should then confirm on the server, independently of the phone, that the rep's answers were stored for that supplier and that an empty submission stores nothing.

Today the test class builds a Phone, starts CustSupSurveyActivity with a bare intent, and populates the ListView through the Robolectric shadow. It checks that the first row's txt_survey reads "Outlet survey", clicks that row, and expects SurveyDetailActivity. Answers are picked by asking the adapter for a row view at a numeric position and clicking a RadioButton child. Verification goes through WebAccess.executeGetRequest, using the TOKEN stored in default shared preferences, against the customer's form (cust_id=1, sup_id=0) and against survey/lists. The whole thing runs as Role.CUSTOMER.

The problem is that this checks the screens in isolation, not the route a person takes. The entry point is faked, so a broken tab, a broken supplier row, or the wrong extras passed from the supplier's SURVEY tab would all go unnoticed. Building views from the adapter by hand also avoids the real list rendering. Reading the result with the phone's own stored token means the app under test is also the tool doing the checking. The other engage tests, such as the forms test and the new visit test, are moving to driving the app from SignIn.home through tabs and rows, so this class should do the same.

So I'll make the Phone a field and write one helper that signs in as Role.SALESMAN and opens the Supplier tab. It then taps "Farid Distribution", switches to the Survey tab, and taps the "Outlet survey" row in listview_survey. After that it asserts that the current activity is SurveyDetailActivity, with phone.describe() as the failure message so a wrong screen is easy to diagnose. Answering will look up the row in listview_product_survey by its question text rather than its index. That way a reordering of questions fails loudly instead of silently answering the wrong one. It then clicks the option at a given position in radio_group_order and settles. The option is still chosen by index, because the options have no stable label I want to depend on.

For verification I'll call backend.get on the supplier's form (survey_mast_id=1, cust_id=0, sup_id=1) with an admin token from SignIn.token. This reads the server directly and doesn't depend on whatever the app saved. For the main test, the rep picks the first option of "Is our product displayed at the counter?" and the third of "How fast does stock move?". The test then taps txt_right_title and expects the "Answer added successfully" toast. On the server it expects selected=1 for option 0 of question 0 and option 2 of question 1, and selected=0 for option 0 of question 1. That last check confirms only the chosen option is marked.

For the empty submission, the rep taps txt_right_title without answering. The test expects the "Give atleast one answer" toast and the button still showing. Instead of checking the customer list's "active" status, it checks that option 0 of question 0 on the supplier's form is still unselected. That ties the check to the same record the main test writes. The old assertion that a completed survey reopens read-only (txt_right_title GONE) won't carry over. Whether that behaviour holds on the supplier path probably deserves its own look rather than being assumed.

This depends on Phone offering tab, tapText, row, rowView, current and settle, and on Backend offering get with a token. Those need to exist, or be added, in the support code. The seed data also needs Farid Distribution as supplier 1 with "Outlet survey" as survey 1 and those two question texts. The shadowOf, RuntimeEnvironment, WebAccess, PreferenceManager and JSONObject imports become unused and go.